The bookmarks/notes screen misbehaves when its first load is slow. If the user clears all notes in a set before that load finishes, the screen can crash instead of staying empty. The set list and its spinner are also filled in from a background thread, which can race with the UI. Sorting by date can fail when two entries share the same updated date. Clearing early should leave an empty list, and date sorting should never throw.

Three things in the bookmark fragment need fixing. In the clear path, after a successful clear, `int size = items.size()` runs before the `items != null` check just below it. If the first load has not yet filled `items`, that line throws. I'll guard it the same way and treat the size as 0 when `items` is null. Elsewhere the loader thread does `sets.addAll(list)` and rebuilds `spinnerItems` off the UI thread, and only posts the `notifyDataSetChanged` calls. The adapters can therefore see half-built lists. I'll capture the loaded list and the "all sets" string (calling `getString` there rather than inside the UI runnable) in finals, then do the mutation inside `runOnUiThread` together with the notifies.

The date comparator returns 1 or -1 and never 0, so equal `updatedDate` values break the Comparator contract, which can make the sort throw. I'll use `Integer.compare`, swapping the arguments for descending order. Equal dates then compare as equal, and the ascending and descending directions keep their meaning. The title branches already handle ties. The test should start with the background loads held back, run clear-all on the notes page and confirm it, then release the loads. The list must end up empty, with no crash. Related early-clear cases for the favourites and history pages are worth checking too.